Code that reads parameters from ContainerParams still casts every getParam().get(...) result to String, and some container-map lookups still cast to List<ContainerParams>. These casts are noise throughout the Dcm generator code. They should go so the code reads cleanly and leans on the map's typed values.

In DcmCfgHeader, each read of a parameter such as DcmDsdSidTabServiceId, DcmDspPidDataUsePort or DcmDspPidDataType is written as an explicit (String) cast on the value from getParam().get(...). The same pattern runs through ValidateBo, StructBo and FunctionUtil. The removals there only compile if getParam() returns a map whose values are already String, and findContainerValue(...).get(...) already yields List<ContainerParams>. I need to confirm getParam()'s declared type before I drop the casts. I'll remove them everywhere rather than add helper accessors, because a direct typed get is already the simplest form. An AtpFeature import in StructBo is probably unused and can go too.

Behaviour should not change. A missing key still gives null. That means Long.decode and Integer.decode still throw NullPointerException on a missing ID. The contains() substring test and the exact data-type match also stay as they are. A full build is the real test here. Existing generator output for a sample config should come out byte-for-byte unchanged.